Several data-binding classes for the match detail screens do not build against the current project. The user report dialog binding extends a base class that belongs to a different layout. Its listener callbacks also use an unclear generic type, androidx.lifecycle.t, instead of a real lifecycle type. I want this binding, and its siblings for the history header, intelligence and Kelly index screens, to compile against their own layouts' binding bases and the view model's live data, so the back and report clicks reach the view model again.

Right now UserReportBinding extends MatchDetailPartBinding, which is probably the binding for another layout. In onFieldChange, slot 0 goes to onChangeReportClickListener and slot 1 goes to onChangeBackClickListener. Each one casts its observed object to androidx.lifecycle.t of OnClickListener. That name is unclear, and it probably does not resolve to a usable class, so the file cannot compile as it stands. The class comment says the dirty bits are 0x1 for report, 0x2 for back, 0x4 for the view model and 0x8 for a full rebind. That mapping does not need to change.

I'll make the class extend DialogChatUserReportBinding, which I expect is the generated base for the user report dialog layout. I'll also declare a MatchDetailViewModel2 field named presenter in the class itself, because the listeners are read from the presenter. I still need to check that the new base does not already declare a field with that name, and that nothing still expects the old parent type. For the casts and parameters I'm choosing MutableLiveData rather than plain LiveData. The fields on MatchDetailViewModel2 are probably mutable, and I need to confirm that in the view model before relying on it.

The same repair applies to HistoryHeaderBinding, IntelligenceBinding and KellyIndexBinding. Each one gets its fragment-specific base and its own view model field, and its casts move to MutableLiveData with the same element types. The behaviour that must stay the same is that only fieldId 0 sets a dirty bit and any other id returns false. A test should show that the project compiles. It should also show that a change to the report LiveData sets 0x1 and the back LiveData sets 0x2, each triggering a rebind, while any other fieldId requests no rebind.